When a stored quick item is edited through the sheet, saving currently goes wrong: the sheet saves the item and then deletes the edited entry, and both share the same identifier, so the edit can be lost. Editing should replace the old entry with the edited one.

Right now getQuickItemById runs on Dispatchers.IO. It gathers the stored meals through getMealsRelationsInRange, flattens their quickItems, and picks the first whose uniqueID matches the id. It converts that entry with toQuickItem and passes it to onResult, keeping the stored uniqueID unchanged. My understanding of the editing sheet is that it saves the edited item as an add and then deletes the entry it was editing. With equal uniqueIDs, the add probably collides with the existing row or overwrites it. The delete after that then removes the saved result too, so the user's edit vanishes.

The simplest fix is to hand back a copy under a fresh UUID. The add then creates a new row, and the delete by the old id removes only the old one. I prefer this to rewriting the sheet's save/delete sequence. The doc comment needs updating to say it returns a replacement, not the stored item. Things I still need to check: that nothing else uses getQuickItemById expecting the original id, and that the uniqueID on toQuickItem's result is mutable. A test should load an item by id and assert that the returned uniqueID differs while the other fields match. It should also assert that a save followed by a delete of the old id leaves exactly one entry, the edited one.